The two food-order tabs load their lists through two separate request classes. The home tab's meals and the "我的" tab's orders are fetched almost the same way, and both tabs already implement the callback declared by the meal-list request. The "我的" tab therefore depends on a class named and documented for meals. We want one request class that serves both tab lists, each with a clearly named entry point, so the screens read honestly and the duplication goes away.

Right now FoodOrderMyselfFragment implements MealListRequest.ListCallback but fires an OrderListRequest with the login phone. FoodOrderHomeFragment uses MealListRequest.request(). Judging by the shared callback, the order request probably differs from the meal one only in the server call it sends. The meal class's own doc still says "套餐列表 (订餐首页)", which no longer describes how it is used. I'll rename MealListRequest to FoodListRequest and give it two methods. requestMeals sends queryMealList(head), and requestOrders(phoneNum) sends queryOrderList(head, phoneNum). Both go through the same send and the same ListCallback. Another way would be to make OrderListRequest extend MealListRequest, but that would keep the misleading naming and two classes that do nearly the same work. An overload of request() with a phone argument would hide which list is being fetched.

Both fragments need their imports and implements clauses updated. The myself fragment calls requestOrders with activity.sharePreferenceLogin.getLoginPhone(), and the home fragment calls requestMeals. OrderListRequest probably becomes unused and can be deleted, but I'll search for other callers first. Its response handling also needs a check to confirm it matches what the shared class does with the reply. A test should check that each tab still asks the server for the right list, with the phone passed through for orders. It should also check that a server error still reaches onListError in both fragments.